The contacts screen still depends on the old contact model class and the two list adapters built around it. The rest of the launcher is moving to a single shared contact item type and its matching adapters. This screen needs to use that shared type and those adapters. Nothing the user sees should change: the same list, the same contact dialog, the same detail screen and the same cached XML. Until this is done, the screen is out of step with the rest of the code and probably will not build once the old classes are gone.

Today the activity holds its list, its matched results and its selected entry as Contact objects. It loads device contacts into Contact instances in loadDeviceContacts, sorts them, and shows them either through ContactListAdapter (given simNumbers) or, for the cached path, through SavedContactListAdapter (without simNumbers). It also serializes them in toXml and passes their fields as extras to VerContactoActivity. The cause of the work is that the shared model is now ContactItem, with ContactAdapter and ContactSimAdapter as the adapters. Every field, parameter, cast and generic in this file has to follow that.

The harder part is that ContactItem does not have the same accessors as Contact. It has no id, image URI, address list or email type list. What it offers is phoneNumber, photoUri, tags and aliases. I map each old field onto one slot and use that mapping everywhere. The ContactsContract _ID goes into setPhoneNumber, the photo URI into setPhotoUri, addresses into tags, and email types into aliases. I could add new fields to the shared type, but that widens a class other screens use just to suit this one. Reusing the existing slots keeps the shared type as it is. The cost is that names like getPhoneNumber here really carry the contact id. I keep the "//id value" comment at the LoadContactDetailTask call so the next reader is not misled.

Behaviour that must hold stays in place. toXml still writes the id, nombre and imagenuri elements, with null values written as empty text. It still writes direccs/dir and tipoemail/tem only when the list is non-null and non-empty. The element names do not change, so whatever reads the cached XML back still gets the same document. I need to check that the reading side, probably elsewhere, fills the same slots (tags for addresses, aliases for email types). Otherwise data written in one place lands in a different field when read. The photo check before putting the "image" extra still skips a null or empty URI. The "direcciones2" extra now comes from getTags, which under this mapping holds the addresses.

Edge cases: loadDeviceContacts sets the photo only when it is non-null. So the default photoUri of a fresh ContactItem matters. I update the comment to name ContactItem, and I still need to look at what that default is. Collections.sort(contacts) now depends on ContactItem implementing Comparable. I need to confirm it does, and that it orders by name as before, so the list order does not silently change. The getItemAtPosition cast in the click listener only works if both adapters return ContactItem instances.

Beyond this file, the adapters' constructors have to accept what I pass. ContactAdapter needs (activity, list, simNumbers) and ContactSimAdapter needs (activity, list). The parsing code that builds the cached list has to produce ContactItem. Once nothing refers to the old Contact and its adapters, they can probably be deleted, but I should search for other users first.

A test should pin the XML down. Build a small list with a null id, a null photo, an empty address list and a couple of email types, and assert that the serialized output has the expected element names and empty-element behaviour. A second check should confirm that the value stored through setPhoneNumber is the one LoadContactDetailTask receives. It should also assert the extras given to VerContactoActivity: image present only for a non-empty URI, and nombre, mails and direcciones2 always present.